In the purchase handling of VedicMantraActivity, a local value is named orderId even though it holds the purchase's first product id. The name misleads readers, especially beside the real purchase.orderId used in the log. It should be named for what it holds, with no change in behaviour.

Today the loop over purchases takes the first entry of purchase.skus, stores it in a value called orderId, and compares it with getSkuData("personalized-vedic-mantra") before checking the purchase state. The comment above it admits the name is wrong ("not an order id"). The confusion is real because a few lines later the Firebase log calls purchase.orderId, which is a genuine order id. A reader scanning the block could easily mix the two up. I would rather rename the value to productId than keep a name that needs a disclaimer. Once the name is right, the caveat in the comment can go, and the note that only the first entry is compared stays.

This is a pure rename. The nullable receiver and the equals comparison stay exactly as they are, and so does purchase.orderId in the log message. I still need to check the rest of the loop body for later uses of the old name so nothing is left dangling. No behaviour test is needed beyond confirming that the code compiles and the purchase flow runs as before.